The Iris heater dashboard screen tests check the screen by reading each TextView's text property and by switching the Usage and Smart sub-tabs with a programmatic select(). That proves what the code stored, not what a user reads or does. A label can hold the right string while nothing readable is on screen, and a tab can switch even if tapping it would not. I want these tests to judge temperatures, dialog messages, schedule times and preset values as the user reads them, and to change tabs by tapping, the same way the Verano dashboard tests are being brought into line.

Right now the Iris dashboard test's `text(id)` helper returns `view<TextView>(id).text.toString()`. Every check of a temperature goes through it, and the dialog check reads `(shown(R.id.tv_message) as TextView).text` the same way. The schedule row times and the hot preset's `value` work the same way. So the assertions only look at what the activity assigned to the widget. Most of them are folded into `device.waitUntil` conditions, some alongside a device field, so a wrong on-screen rendering can never fail a test. It can only make it time out.

The shared package `app.dashboard2` provides `textOf`, which is being imported into the Verano test for the same purpose. I take it to read a view's text the way the user would see it, probably accounting for whether it is shown and laid out. The Verano test is gaining two small helpers at once, `shows` and `message`. I'll mirror them here so both dashboards are judged alike. Iris addresses views by id throughout, so my `shows` takes an id rather than a TextView, and `text(id)` itself becomes `textOf(view(id))`.

The order inside those helpers matters. The screen updates asynchronously after the simulated device answers, and `textOf` may be stricter than the raw property. So I first wait on the plain property reaching the expected string, which is just the screen's state. Then I idle the main looper for 100 ms so layout and drawing settle. Only then do I assert equality with `textOf`. If I waited on `textOf` directly, a rendering fault would again show up as a timeout instead of a clear mismatch. `message` does the same for the dialog's `tv_message`.

Where a wait currently combines a device field with a label, I split it. The wait keeps the field check, such as `VG007` or `VG004`, and `shows` or `message` handles the text. The knob confirmation dialog is already on screen after the drag, so it can be asserted directly with `textOf(shown(R.id.tv_message)!!)`. The schedule list's start times get the same `textOf` treatment. The hot preset row is looked up through its view holder, and the holder can be rebound, so I wrap the lookup in a small lambda. I keep the combined wait on `VG277` and the raw text, then add a final `textOf` assertion on a freshly fetched view.

The sub-tab switches in the usage charts and smart settings tests call `getTabAt(1)!!.select()`. That bypasses the touch path entirely. Tapping `getTabAt(1)!!.view` through the shared `tapOn` exercises what a user does and fails if the tab cannot actually be tapped. The existing one-second idle afterwards stays, because the pager and charts need time to swap.

After this, each test should still pin down the same device writes it does today. In addition, the current, set and preset temperatures must read as expected after each interaction, and the created and removed schedule messages must read as expected. The row times must read "6:30 AM" and "6:30 PM", and the hot preset must read "65°c". I'll leave the BarChart data checks as they are, since they read chart entries rather than text.